The unique-coupon page for the order filter still builds its two queries, selected codes and all other codes, with the older search and query helpers. Its two branches also apply distinct and field selection in a different order. The page result type has also moved to `couponItems` as an ArrayList and `pageSize` in place of `items` and `limit`. The query needs to match the narrowing and deduplication used by the other order-filter lookups, such as shipping carrier names. It also needs to build against the current page shape, with no change to what users see.

Right now `invoke` builds the selected set with `couponsQuery(realm).inCollection("uniqueCouponCode", codes)`. It narrows that with `applyGroupQuery` using a `SearchCondition` built by `SearchKeyBuilder`, makes it distinct on `uniqueCouponCode`, then projects `FilterOrdersDataSource.couponFields` through `QueryExecutor.applyFields`. The not-selected set uses `notInCollection` with the same search, but applies the field projection before the distinct. So the two branches are built in different orders from the same parts. Both depend on the `app.query` collection extensions and the search helpers.

The shipping carrier names lookup now asks the data source to add a field filter for a possibly-null search string and then return distinct values for a field. I'll use that same pair here, with `addFilter` on `uniqueCouponCode` with `couponCode` followed by `distinctValues` on `uniqueCouponCode`. Both branches then read the same way and differ only in the in or not-in code predicate. I'll take `inCollection` and `notInCollection` from `app.realm.predicates`. I won't patch the old helper chain in place, because that keeps two ways of doing one thing.

What must stay the same is the merge. Selected coupons are always included in full, and only the not-selected set is paged with `drop(offset).take(limit)`. The in and not-in predicates keep the sets disjoint. Whether the search now matches only the code field, not the old search key, probably needs a check. So does how a null or blank `couponCode` is handled. The page constructor needs `couponItems = ArrayList(items)` and `pageSize = limit`. A test should check that each selected code appears once regardless of offset, and that unselected codes are deduplicated and paged. It should also check that the search narrows both sets and that an empty `codes` list works.